The Bluetooth screen's "send request" action still goes through the old Bluetooth controller and its worker scheduler. The app now keeps a single RFCOMM connection to the module, and the injector provides only that. The screen should send its test read (command "C" with arguments 0 and 0) over that shared connection, off the main thread, and log the answer or error as before. Otherwise the screen no longer compiles and is not testing the connection the app really uses.

Today the activity's DataBinder holds a BluetoothController in its bluetoothRepository field. The click handler calls sendRequest("C", 0, 0), subscribes on WorkerSchedulers.background(), logs the response or the error, and adds the subscription to disposables. The controller is being replaced by BluetoothManager, a Kotlin class that owns the one socket to the module. A read there goes out as a text line of the form "R cmd a b" and gets one answer line back. So I switch the field type to BluetoothManager, call read("C", 0, 0) in place of sendRequest, and subscribe on rx Schedulers.io(), since the worker scheduler helper is going away with the controller. I keep the field name bluetoothRepository so the generated members injector only needs its provider type changed, not its field assignments. The logging, the error handler and the disposable handling stay as they are.

BluetoothManager sends requests one at a time from its own single-thread scheduler so each answer matches its request. If read already subscribes on that scheduler, the outer subscribeOn(Schedulers.io()) is probably redundant in RxJava 1, but it is harmless and keeps the network work off the main thread. I still need to confirm that read returns something subscribable with this success-and-error form. Another open point is how read behaves when there is no connection: it should end in the error callback, not hang. A test should check that the click writes the line for "C 0 0" to the socket and that the decoded answer reaches the success callback.